The risk fragment view bindings (audit, debts, goodwill, violation) look up their layouts and child views through bare integer literals such as 2131493639 and 2131296820. These numbers are unreadable, say nothing about which view is meant, and go out of sync whenever resources are renumbered. The lookups should refer to the project's resources by name, so that anyone reading or editing a binding can see which layout and which child view each step targets. The binding and error behaviour should stay as it is.

FragmentRiskAuditBinding inflates its layout with a raw integer, and bind looks up five children the same way: the cl_container ConstraintLayout, the header_view MineSweepingExpandableHeaderView, two CommonKeyValueViews, and the AppCompatTextView stored as tvDetail. Each lookup assigns id before calling findChildViewById and breaks out of the missingId block on null. That way id always names the first view that is missing. The numbers carry no meaning, and an aapt renumbering would quietly break them. I will replace each literal with its named resource from com.soltetec.jupiter.R: R.layout.fragment_risk_audit, R.id.cl_container, R.id.header_view, R.id.text_view_key_value_void, R.id.text_view_responsibility, and R.id.tv_more. This also means adding the import.

I am keeping the labelled-block structure, the lookup order and the field names exactly as they are. Only the constants change, so the first missing view is still the one reported. Renaming fields such as textViewAction to fit their ids would touch callers, and that is a separate job. Some comments still quote the raw numbers, for example 2131298164. These are probably worth updating later but do no harm for now.

The debts, goodwill and violation bindings get the same treatment. They share cl_container and header_view, debts and goodwill also share text_view_key_value_void, and comments say both the audit and debts layouts must declare those ids. The violation binding already uses R.id.rv_detail from another module's R class. I need to check that this still resolves once com.soltetec.jupiter.R is in play. A test should inflate each layout, bind it successfully, and confirm that a layout missing a view still fails with that view's resource name in the message.